The sticker fields in ImageSet have misleading names. bottomLayout, leftHandle and rightHandle, along with their touch listeners, do not say what they hold: the inflated sticker layout, its picture and its resize handle. Renaming them would make drag and resize code easier to follow, with behaviour unchanged.

Right now ImageSet declares bottomLayout, leftHandle and rightHandle, plus leftTouchListener and rightTouchListener. In ImageSetTask, bottomLayout is inflated from R.layout.stickerlayout, and the two ImageViews come from its pictureTest and handlerCrop ids. The mode 0 listener drags the picture and the mode 1 listener resizes from the handle. The names suggest a bottom strip and a left/right pair of handles, which is wrong, and they sit next to the separate leftLayout/rightLayout selection fields. That invites confusion. I'll rename them to stickerLayout, pictureView and handlerView, and the listeners to pictureTouchListener and handlerTouchListener, to match the layout ids.

I'll leave leftLayout and rightLayout alone. They track the current selection and a lot of other code uses them, so touching them would widen the change. This is only a rename. Every use in ImageSetTask has to move with it: the inflation, findViewById, setVisibility, addView, setOnTouchListener, setLayoutParams, and the assignment to leftLayout. The instrumented tests that drag set.leftHandle and set.rightHandle need to move too. Those tests should still check the same things: dragging the picture shifts leftMargin and clamps to the photo edges, and dragging the handle resizes without jumping and keeps the minimum width.